The shared view/view-model base classes have had their API reshaped, and the simple web view screen is now out of step with them. It still reaches into the view model through a direct field in some places and through the accessor in others. It still calls the old navigator method for launching an intent for a result, and it hands JavaScript callback data to the view model the old way. The web view should work against the current base API: refresh, title updates, JS callbacks and the file/image choosers should all keep behaving as before.

Right now `SimpleWebView` is inconsistent in how it reaches its view model. `refresh(true)` and `onReceivedTitle` read the inherited `viewModel` field directly, while the JS callback handler and the file chooser code go through `getViewModel()`. The chooser paths then call `getNavigator().startActivityForResult(...)` with a chooser intent and `FILE_CHOOSER_REQUEST_CODE`. The `JSCallback` case passes the raw string from the page to `getViewModel().setData(data)`. The base layer is being reworked alongside this. The list views built on `BaseRecylerView` are moving their binding hook from `bindViewModel` to `setupViewModelBinding`, so I expect the direct field and the old navigator method name are also changing in the shared base code. That needs a look before I touch anything, but it is probably why this file is out of step.

The fix I want is to go through `getViewModel()` everywhere, not to restore the field access. The accessor is already the pattern used in half of this class, so it is the form most likely to survive further base-class changes. It also keeps the file consistent with itself. For the navigator, I call the renamed intent-launching method with the same intent and the same request code, so the result should still come back wherever `FILE_CHOOSER_REQUEST_CODE` is handled.

The `JSCallback` case is the only change that is more than a rename. The page hands over a string that the view model is meant to open. So the call should say that plainly and ask the view model to load it as a URL, rather than pushing it in as generic data. I need to confirm that the view model's loading path does what `setData` did for this string. If `setData` also updated bound state that the layout observes, that side effect has to still happen.

Several things must stay exactly as they are. In `refresh(true)`, the URL still falls back to the view model's URL when `webView.getUrl()` is null. If `AppHelper.getAuthHeaders` returns null, nothing is loaded at all. `refresh(false)` still just calls `webView.reload()`. `JSCallback_Login_Refresh` still calls `refresh(true)`. The three single-file chooser variants and the image chooser all keep their intents, titles and request code. Only the navigator call changes.

Tests should cover a few behaviours. A `JSCallback` with a URL string should make the view model load that URL. A received page title should reach the view model. A forced refresh with a null current URL should use the view model's URL together with the auth headers. Each chooser entry point should ask the navigator to start an intent for a result with `FILE_CHOOSER_REQUEST_CODE`. Building the whole module will also catch any other subclass still using the old binding hook or the removed field.